When a complex AI search matches several kinds of results, the tip on that results screen names only one keyword ("王五"). It does this even when one of the hits is the group "办公室群". The tip should name every keyword the results came from, so users can see what the search actually found.

The test query in AIComplexActivityTest returns an expert "王五", a group "办公室群" and a contact "王五", each under its own header. The tip in ai_complex_tip still reads "为您找到与“王五”相关的多类结果". The code that builds it probably takes only the first keyword, or only the person name, and ignores the other. I want the tip to join the keywords with "、", giving "为您找到与“王五、办公室群”相关的多类结果".

"王五" appears twice, as expert and as contact, so the keywords have to be de-duplicated. A plain join of every hit would read "王五、办公室群、王五". The order should follow the order the keywords were first met, which puts "王五" before "办公室群". I still need to check how the activity assembles the tip, and whether a string resource holds the surrounding text, so the joined part can go into it. The test should assert the exact tip text, and the existing check on the header and hit order should stay as it is.